The WeChat junk list adapter loads its file thumbnails through an in-house image-loading layer. It configures requests by setting fields on builders directly and casting between its types. This is brittle and hard to read. The rest of the app is moving to standard libraries, so this screen should load thumbnails through Glide's public API. The visible result must not change: a tenth-size thumbnail first, the `image_thub` placeholder, a centre-cropped image and a 300 ms fade-in without cross-fade. That keeps the screen off a private API that nothing else should depend on.

Today the view-holder binding starts an `ImageRequestBuilder` from `ActivityStack.from(LitePalApplication.getContext())`, loads `entity.filePath`, and then works through internals. It writes `thumbSizeMultiplier` directly and casts the result of `transform` back to `ImageRequestBuilder`. That `transform` call passes a `DownsampleStrategy` constant with an unclear name and a `ScaleTransformation`. It then builds a `FadeTransition` typed as `ConfigManager`, assigns a `FadeFactory(300, false)` to its `transitionFactory` field, stores it in `transitionOptions`, and clears `isDefaultTransition` by hand. The comment above it states the intent plainly: a tenth-size thumbnail, a placeholder, cropping, and a 300 ms fade. The code itself hides that intent behind field pokes that only work because this layer exposes its innards.

I'll express the same intent with Glide's public calls. `Glide.with` on the same application context gives a `RequestBuilder<Drawable>`, followed by `thumbnail(0.1F)`, `placeholder(R.mipmap.image_thub)` and `centerCrop()`. I'm reading the old transform-plus-`ScaleTransformation` pair as a centre crop, which is probably right but worth eyeballing on a device. For the fade I use a `DrawableTransitionOptions` with `crossFade` over a `DrawableCrossFadeFactory` built with 300 and `setCrossFadeEnabled(false)`. Passing it through `transition()` also drops the default-transition flag, so nothing has to be cleared by hand. I'd rather use these named methods than rebuild the old field writes against Glide's internals. Copying the structure literally would just move the fragility to another library. I keep the two not-null checks, now through Glide's `Preconditions`, and reassign each builder result, so the chain stays correct whether a call mutates or returns a copy.

Edge cases: the request stays bound to the application context, not the activity, as it was before, so its lifetime is unchanged. The 0.1 multiplier is inside the range Glide accepts. With cross-fade disabled the placeholder is not blended under the incoming image. That matches the old `false` argument.

Other work follows. `PrefsWriter` now comes from `app.core.common.util`, and the old `core.image.load` and `core.support.util.check` imports go. The `DownsampleStrategy` import that the old call relied on probably becomes unused and needs a look. Other users of the old image package elsewhere need checking, and so does the build, to confirm Glide is a dependency. A test should pin down the visible behaviour: the placeholder shows first, the final image is centre-cropped and fades in over about 300 ms, and fast scrolling in the recycler does not show a stale thumbnail in a reused holder.